The result callback in CommonServiceApiInterceptor names its parameters s, s2 and itemBundleList. These names hide what the values are, and the bundle name is misleading because it is a single result bundle. Rename them to say what they carry, to match the sibling interceptors being cleaned up the same way. Behaviour must stay exactly the same.

The anonymous RemoteCallResultCallback.Default in sendCmd receives a code string, a message string and a result Bundle. Today these are called s, s2 and itemBundleList. If the bundle is non-null, the callback reads "key_time_monitor_star" with a default of 0. Only when that value is above 0 does it compute the elapsed time, log it, put it under "key_time_monitor_cost" and pass the bundle to onIpcBundleListener. It then forwards all three values to callBack if callBack is not null. I want the names code, msg and data, the same code/msg pair I'm using in CompressInterceptor and PPSTimeoutInterceptor, so anyone reading the chain sees one set of names.

This is a pure rename inside one method. Every use of the three names has to change together: the null check, getLong, putLong, onBundleReceived, and the forward to callBack. The existing comments about skipping a missing stamp and about always running the caller's callback still hold. No test should need to change. Existing tests of timing and forwarding should pass unchanged, and that confirms nothing moved.